In SkitPlayViewHolder, the String parameters of loadData and loadDataFromParent are both named `str`, which says nothing about what they hold. Give them names that say what each value is, so readers can tell what the list queries filter on. Behaviour must not change.

Both paging methods take a String called `str` and pass it straight through. loadData hands it to HttpUtil.getSkitListByType with type 2 and the page number. loadDataFromParent hands it to SkitViewHolder.loadDataRefreshSub together with mCurrentPosition. From the call sites the values look like different things. The one sent to the skit list request acts as a category filter, and the one passed to the parent holder looks like a tag id. A shared generic name hides that, and invites passing one where the other belongs.

So I'm renaming the parameter to `cate` in loadData and `tagId` in loadDataFromParent. Each name follows what the value is used for in that method. I'm not changing types or signatures beyond the names. The parameters are positional, so callers compile unchanged and need no edits. I should still check the callers, to confirm they really pass a category and a tag id. No new test is needed. Existing behaviour around paging and the 200 ms replacement stays the same, and the project only needs to build and page as before.